The message dialog's checkbox does not save its value to the field the dialog reads back. A ticked box is therefore lost, or restored wrongly, when the dialog is recreated. The tick should be kept in the dialog state's checked value, as everywhere else.

Today CheckedChangeListener writes isChecked into getHostState().checkedDefault. It also keeps a stray local, a CourseListFragment read from MessageDialog.Companion, which does nothing and is unclear. MessageDialog sets binding.checkbox.isChecked from state.checked before it attaches the listener. ApplyConfigAction is being moved to fill checked from its visible parameter, so checkedDefault no longer matches what the view reads. The listener should write owner.getHostState().checked and drop the dead local. I also need to fix the class comment.

I'm keeping this as a small listener class rather than an inline lambda. MessageDialog is about to call setOnCheckedChangeListener(CheckedChangeListener(this)), so the class stays its single point of use, and getHostState() is the accessor MessageDialog now exposes. Ordering still matters: the listener must be attached after the restore so that restoring does not write back to state. A test should toggle the checkbox and check that state.checked follows it. It should also check that a recreated dialog shows the same value.